When a player comes back to the pay screen after choosing Alipay and nothing is left on the SDK's activity stack, the pay screen fails instead of finishing. The game must still be told the payment result (status 11) in that case.

On return to the pay screen, PayActivity calls PayManager.getInstance().uploadPay(this), pops from SdkActivityStackManager and calls finish() on the result with no checks. popActivity() can return null when the stack is empty. It can also return a WeakReference whose activity has already been collected. Either way the call throws, and the game probably never hears the outcome. The close-button handler already checks for null but still dereferences wr.get() without checking it. I'll guard both places on the reference and its referent, rather than trying to keep the stack non-empty. An empty stack is a legitimate state.

While I'm in this class I'll tidy two lifecycle issues. First, destroy the BaseWebView in onDestroy, and destroy any previous instance before initView builds a new one. Second, call super in onRestoreInstanceState. The test should log in, buy and choose Alipay, then drain the stack fully. After a pause and resume, it waits for the callback and asserts status 11.